The background-editing helpers still call into the background fragment and the app settings through Java-style getters such as getSurfaceBackground(), getDefaultNativeProcessor() and getMatrixLower(), and they use the old FragmentBackground class name. The fragment and its collaborators are moving to the BackgroundFragment name with Kotlin properties. The edge-processing coroutine needs to follow, so the code compiles and reads idiomatically without changing how masks are saved, loaded or displayed.

processBackgroundEdgeCoroutine does four things in order. It saves the current mask to a PGM through the native processor and passes the returned rect to the surface's setMaskRect. It allocates an ARGB_8888 bitmap sized from maskInfo.getScaledSize(1.0f). It loads the trimap into that bitmap through loadMaskPGM. Then, on Main, it sets the upper bitmap and hides progress. The parameter type FragmentBackground is being renamed to BackgroundFragment, and the fragment now exposes surfaceBackground as a property. AppSettings exposes defaultNativeProcessor the same way. The old getter calls probably stop resolving once those classes change, so this file has to move with them.

I keep the edit mechanical. I change the parameter type, replace getDefaultNativeProcessor() with defaultNativeProcessor in both native calls, and replace getSurfaceBackground() with surfaceBackground in both places. I could also tidy getScaledSize into a property, but I leave that alone because I have not checked whether BackgroundMaskState changes. The null-safe calls on the surface stay, so a detached surface still skips the rect and bitmap updates. The Main-dispatcher block and the order of the native calls also stay as they are.

The sibling helpers need the same treatment: the filter, resource-load, region-next and image-load coroutines, plus MaskSeekBarListener. Any remaining callers of the old names still need checking. A test should pin down three things: the mask rect reaches the surface, the upper bitmap matches the scaled size at factor 1.0, and progress is hidden afterward.